The view lookups in FinitiAdapter and the other adapters and activities still carry explicit casts on every findViewById call. The casts are redundant now, they add noise, and the IDE flags them. The lookups should read cleanly without the casts and behave exactly as they do today.

In FinitiAdapter.ViewHolder the constructor looks up codfp, finito and prezzo with explicit (TextView) casts, and immagine with an (ImageView) cast. Since findViewById became generic (a type parameter T bounded by View), the compiler infers T from the field it is assigned to. That makes these casts redundant, and lint reports them. The same pattern runs through FinitiFantiAdapter, InterventiAdapter, ContattiAdapter, DafareAdapter, ParametriSQL, Viti, ExportTabella and ManutenzioneDB, and probably other classes too, so I am fixing all of them together rather than leaving the code half converted.

There is no change in behaviour. The unchecked cast is still done at runtime, so a wrong layout id fails the same way it does today. I am not moving to view binding, because that would change how every layout is wired. The only thing to confirm is that the project compiles against an SDK where findViewById is generic. A test of this adapter need only show that it still binds its four views.